The job picker screen no longer matches the project's shared pieces. The common search header layout and the paged-list view interface were unified across the selector screens, and the job selection adapter now exposes its selection as plain properties. As a result, the screen no longer builds. I want it updated to the new header view names, the new list callback signatures and the adapter's property style. Its behaviour must stay exactly as it is: restoring the caller's selected job, enabling the confirm button only when a job is selected, and the cancel/back buttons.

SelectJobActivity uses three outside contracts. The first is SelectJobAdapter, which it drives through setSelectedJobId, setCallback and getSelectedJob. The second is the shared search header binding, where it wires backButton, searchInput, closeButton and titleText. The third is PageListView, where showPagedList takes a typed List<JobListItem?>? and showPageListItems takes a MutableList<JobListItem?>. All three have moved, so the activity needs to follow them without changing what it does.

On the adapter side, selection is now a Kotlin property pair, selectedJobId and selectedJob, plus a callback property. Most call sites become simple property reads or assignments. One spot needs more thought. In selectDefaultJob the code passed the bound method reference adapter!!::setSelectedJobId into let. There is no setter function to reference any more, so I'll assign inside a lambda instead: adapter!!.selectedJobId = it. The null chain in front of it stays the same. If nothing is selected, selectedJob?.id is null and nothing is assigned, which keeps the documented rule that nothing is passed back when no job is selected. The positive-id check in restoreSelection stays as well, so an absent extra, which defaults to 0, still changes nothing.

The header renames are closeButton to cancelButton and titleText to titleView. searchInput and backButton already match. The other selector screens are moving to the same titleView and searchInput names, which fits one shared layout. The FinishClickListener on the cancel button keeps its 1000 ms gate and still gets the button itself as its view argument.

The interface change matters most. PageListView now declares its list callbacks with List<*>?. This is probably because one presenter feeds views with different element types: the job search screen gets JobCategoryVo from showPageListItems and JobListItem from showPagedList. A generic type parameter on the interface is the alternative the code hints at. It doesn't fit, though, because a single view can receive two element types, and the other screens already take the star-projected form. So I'll rename the parameter to list and cast at the top of showPagedList into a local named data. That way the rest of the method body reads as before. The cast is unchecked under erasure, so I'll suppress the warning on the declaration only. A null list stays null through the cast to the nullable type List<JobListItem?>?, so the existing null handling further down still applies. showPageListItems is empty here, so only its signature changes.

The screen's flow has to stay the same. loading is cleared first, and only the indicator that was started gets stopped. After setNewData, when page 1 arrives with no selected job, restoreSelection runs; any other case goes to selectDefaultJob. The confirm button is enabled and recoloured from selectedJob != null. That check now reads the property, and the adapter callback assigned in setupRecyclerView still calls refreshConfirmButton on every selection change.

Tests should cover these cases. Opening with a positive extra_selected_job_id preselects that job and enables confirm. Opening with no id leaves confirm disabled until the user taps a job. A first page arriving with no selection restores the caller's id, and later pages keep the current selection. A null list in showPagedList doesn't crash and still clears loading. The cancel button finishes the activity and the back button still works.